The shared camera model class is still called CameraAppModel throughout the view layer. Every mode view, such as panorama, GIF, defocus, barcode and slow motion, and helpers like the left menu and the indicator toast, should refer to it by its new name, so the project compiles and reads consistently.

The panorama view imports com.teltario.camera.CameraAppModel and takes one as the second constructor argument, which it hands to the CameraBaseView super constructor. The model type is being renamed to CameraModel in the same package. Any file that still names the old type stops compiling. That covers every view subclass constructor taking a model, StillLeftMenu holding the result of mView.getModel(), and PicClearIndicatorView.resetMargin accepting one. CameraBaseView's own constructor and getModel probably change in the same pass, and that still needs a check.

I'm doing a straight rename of the import and the parameter types rather than leaving a deprecated subclass or alias under the old name. An alias would keep two names alive and invite mixed use. Only the type name changes, not any behavior. The panorama constructor keeps calling super(controller, panoramaModel) and setting mApp to null. I still need to search the whole project, including view factories and the controller, for any remaining reference to CameraAppModel. No new test logic is needed; a clean build and a quick launch of each mode are enough.